Rotating the net point selection screen, or any other configuration change that recreates it, loses the list of net points that start() supplied. The recreated screen then has nothing to show. The list should survive recreation and still be released once the user actually leaves the screen.

Right now the static netPoints list is filled by start() before launch and is read by requestData(). onDestroy() always sets it to null. On a rotation, Android destroys the activity and creates it again. The old instance's onDestroy() wipes the list, so when the new instance calls requestData() it finds null. start() does not run again for a recreation, so nothing puts the list back.

The simplest fix is to clear the reference in onDestroy() only when isFinishing() is true. A config-change destroy then leaves the list in place, and a real exit still drops it so it does not outlive the screen. I could move the data into the intent or into saved state instead, but that means making NetPointInfo parcelable and changing start() and requestData(). For this bug, the guard is enough.

One edge case needs a look: process death. The static list would be lost there regardless, and this change does not address it. I'll also update the field's doc comment to match the new behaviour.

A test should rotate the screen and check that the list still shows. It should also finish the activity and check that netPoints is null afterwards.